When the pending-evaluation order list is refreshed and the server returns no orders, the old rows stay on screen. A refresh should always replace the previous contents, so an empty first page should show an empty list, not stale orders.

Today `beEvaluate` clears `mData` only inside the non-empty branch, when `isRefresh` is set. A null or empty page goes straight to `loadMoreEnd()`, so after a refresh that returns nothing, both the stale rows and the `isRefresh` flag survive. The old comment says this is deliberate, so rows don't vanish before new ones arrive. But it also means an emptied list never shows as empty. And because the flag stays set, a later page would wipe the list unexpectedly.

I'll handle the refresh case first, regardless of payload. I reset `isRefresh`, clear `mData` and call `notifyDataSetChanged()`, then let the empty or non-empty branches run as before. The non-empty branch still appends the data and notifies again, which is harmless. A test should check that a refresh returning an empty or null list leaves the adapter with zero items and calls `loadMoreEnd`. It should also check that a non-empty refresh replaces the earlier rows rather than appending to them.